Driver executable paths and JVM system property names are written out as string literals in many places across the framework. The Launcher repeats the chromedriver path, the IE driver path, the browser-focus helper path and the "node" property name inline, and the test data loader and test factory do the same for their own properties. When a driver moves or a property is renamed, every copy has to be found and edited by hand, and copies can drift apart. These names should be defined once and shared, with no change in runtime behaviour.

Today Launcher sets "webdriver.chrome.driver" to "src/test/resources/drivers/chromedriver.exe" in two separate places: the capability-based Chrome path and the simpler browser switch that handles CHROME, IEXPLORER and SAFARI. It also hardcodes the IE driver property and path, runs "src/test/resources/drivers/browserFocus.exe" after maximizing the Chrome window, and reads the node name with System.getProperty("node"). TestDataXMLDAO reads "node" too, along with host, brName, brVersion, os, hubIp and hubPort, and BaseTestFactory reads configFilePath and testName and falls back to "/config/config.xml". Two classes reading "node" through separate literals is exactly the drift I want to rule out.

The project already has com.mitato.utils.Constants with nested ENVKeys and ENVDefaults, so I'll add top-level constants there rather than inventing a new holder: CHROME_DRIVER_SYSTEM_VAR, CHROME_DRIVER_EXE_PATH, IE_DRIVER_SYSTEM_VAR, IE_DRIVER_EXE_PATH, BROWSER_FOCUS_EXE_PATH and STR_NODE_PARAM for Launcher, plus the property-name and default-path constants the DAO and factory need. Launcher already imports Constants.ENVKeys, so it just needs an import of Constants itself. I'm not moving these into config.xml or envAtts, because the driver path has to be set before ChromeDriver is built and the node property is deliberately read from the JVM, not from envAtts. The point is one definition, not new configuration.

Edge cases are only about exactness. Each constant must hold the same string as the literal it replaces, including the relative paths that resolve against the working directory and the case-sensitive property keys. Otherwise the node check, the empty-value fallback and the driver setup would quietly behave differently. A useful test asserts each constant's value against the old literal, and checks that setting -Dnode still gets through to the "applicationName" capability and to TestDataXMLDAO's env_id choice.